AutoShrinkMultilineTextView contains leftover noise. There is an unused local in the line-counting loop and redundant casts in the word-breaking and font-shrinking code. This makes the text-fitting logic harder to read. It should be cleaned up without changing how lines are counted or how the font shrinks.

In the line-counting loop, each pass that breaks off `c` characters builds a `line` substring from `index` to `index + c`. Nothing reads it. The loop only increments `res` and advances `index`, so that local is dead work and can go. Two conversions are also redundant. `breakTextAtWords` casts the int `maxWidth` to float before assigning it to a float, and the promotion happens anyway. The shrink step casts `textFontSizePx` to double before multiplying by 0.9, but a float times a double literal is already computed in double. Dropping both casts leaves the values unchanged.

I'm only removing noise rather than restructuring the methods, so behaviour stays the same. The loop still counts lines and `index` still advances by `c`. The shrink still goes 20, 18, 16.2 and is clamped at `minTextSize`. The same cast cleanup belongs in AutoShrinkTextView's shrink loop, where `text_width` also becomes `textWidth`. A test on line counts and final font size should pass unchanged.